On a page's screen (GroupActivity), the follow button and the unfollow control are on screen but do nothing when tapped. A user cannot join or leave a page from the page itself. The activity also does not bring the follow state in line with the page's membership when it shows the page. Tapping follow should ask the presenter to follow the page. Tapping unfollow should ask it to unfollow. The screen should show the state that matches whether the user is a member. Without this, membership on a page cannot be managed where users expect to manage it.

The binding class for GroupActivity already looks up btn_follow (a LinearLayout) and unfollow_page (a FontsView) as required views with findRequiredViewAsType. It only assigns them to fields and attaches no listener. Other views in the same class, such as firstLineIconImage, take a different route. They use findRequiredView with a message that names both the field and the method, cast with Utils.castView, keep the view in a binding field, and set a DebouncingOnClickListener that calls the target method. unbind() later clears each of those listeners and nulls the reference before target is cleared. Follow and unfollow do nothing because they are bound as plain fields.

On the activity side I am adding @OnClick(R.id.btn_follow) onFollowTapped, which calls groupPresenter.handleFollowAction(), and @OnClick(R.id.unfollow_page) onUnfollowTapped, which calls handleUnfollowAction(). When the page is set up, the activity calls followed(page.isMember()) so the visible control matches membership. The binding has to match these annotations. For each of the two views I switch to the findRequiredView-plus-castView form and keep the view in a new field, unfollowPageView or btnFollowView. I wire a debouncing listener that calls the matching target method. I keep the error strings in the existing form, "field 'unfollow_page' and method 'onUnfollowTapped'", so a missing id or wrong type still names both the field and the method. Debouncing matters here because a double tap could otherwise send follow twice.

In unbind(), I clear both new listeners and null both fields. This goes after the existing slideDownButtonLayout cleanup and before this.target is set to null. target stays last because a repeated unbind() throws on that marker, and the cleanup has to run before that point. Both views are still required, so a layout without either id keeps failing fast at bind time, as it does now.

The same change also touches the avatar dialog, which now loads through Glide, and the YouTube button, which now sends type 3. Neither affects this binding. A test should open a page and tap btn_follow, then check that the presenter's follow path runs and the screen switches to the followed state. Tapping unfollow_page should reverse it. A page that already has isMember set should open showing the unfollow control.